Setting a static Ethernet configuration through /set/network/ethernet/info gives the wrong subnet. A 10.1.2.3 address always ends up as 10.1.2.3/8, because there is no way to say which netmask is wanted. Callers need to pass a mask such as 255.255.255.0 and have the device use the matching prefix (/24). Otherwise hosts on a normal /24 LAN are misconfigured.

Right now the static Ethernet job only takes mode, ip, gateway, dns1 and dns2. The StaticIpConfiguration it builds reports 10.1.2.3/8. So the prefix length probably comes from a fixed default or from the address class, not from anything the caller chose. I want the request to accept a "mask" field in dotted form and turn it into a prefix length for the link address, so 255.255.255.0 becomes /24. The handler code that builds the LinkAddress still needs a look to see where the /8 comes from. I also need to decide how to treat a missing or non-contiguous mask.

The EthernetJobsTest static case should send the mask and assert "10.1.2.3/24". Gateway and DNS assertions stay as they are.

Separately, MethodAdapter's response formatting unescapes the whole string and strips quotes around braces. That corrupts string values such as an SSID containing braces or quotes. Parsing the JSON and re-inlining only "data" avoids this, and a SoftAp test with an SSID like {Box} "2" pins it down.